Cutting and decoding audio in this sound file class has several reliability problems. Saving a very short range (start and end almost equal) can crash instead of producing a file. A save that fails to write, for example because the target folder does not exist, is only logged, so the caller treats a missing or partial file as finished. When opening a file fails (unreadable source, no audio track, no decoder for the format), the media extractor is never released. Frame offsets for long files can come out wrong. Saving should either produce a valid file or report an error, and nothing should leak.

Today the read path creates a MediaExtractor, calls setDataSource, searches for an audio track, then creates a decoder with MediaCodec.createDecoderByType. Each of these can end the method early. setDataSource and createDecoderByType throw IOException, and the missing-track case throws InvalidInputException. In all three cases the extractor is left unreleased. I wrap the two throwing calls so that they release the extractor and rethrow the same exception, and I release it just before throwing InvalidInputException. A single try/finally would look neater, but the extractor is still needed after decoding starts, so I release it only on these early exits.

The frame offset estimate computes (bitrate * 1000 / 8) * i * (samplesPerFrame / sampleRate). The first two factors multiply as ints, so for a high bitrate and a late frame index the product can overflow before the float factor is applied. Casting i to long makes that multiplication 64-bit, and the result is still cast to int as it is now. The offsets remain estimates from the average bitrate; only the overflow goes away.

The encoder's output buffer starts at (endTime - startTime) × bytes per second plus 10%, and when a frame does not fit it grows by 20%. For a zero-length or tiny range the starting size is zero or close to it. Growing zero by 20% still gives zero, and growing a small buffer by 20% may still leave it smaller than the incoming frame, so the following put overflows. The new size should be the larger of the 20% growth and position plus info.size, so a single step always makes the frame fit. I prefer this to a loop that grows until the frame fits: it does the same work in one step and cannot stall at zero. I will update the comment above the buffer sizing to match.

When the output file is written, the FileOutputStream is opened inside a try whose catch prints the IOException and does nothing else. The method then returns normally, and if anything other than close() throws, the stream stays open. I use try-with-resources for the stream so it is always closed, and I rethrow the exception after printing it, so a caller can tell a failed save from a finished one. The explicit close() inside the block can stay, because closing twice is harmless. The method must declare IOException for the rethrow to compile. It probably already does, since encoder creation throws it, but I still need to check the signature. Callers that save a cut file should probably be checked too, to confirm they surface this error and do not treat the save as a success.

The edge cases I care about are a range whose start equals its end, which gives a starting buffer size of zero, and an output path whose parent directory does not exist, which makes FileOutputStream throw right away. In the second case the codec has already been stopped and released before the write, so rethrowing does not leave the encoder running.

The tests should cover both of these. Saving with start and end both at 1 second must produce a non-empty file. Saving into a directory that does not exist must throw IOException. A regression test for the extractor release is hard to write, so I will rely on review for that part.